In the live view, tapping the plus button on a cell to add a channel leaves that page half-pressed. The page only ever sees the press, never the release. A moment later its long press fires, and the next swipe turns into a cell drag instead of a page turn.

Separately, after the screen rotates, the PTZ buttons in the new layout do nothing if the PTZ tool was already set up.

Both should behave the same as before the tap or rotation.

Right now onLivePlusImageBtnTouchListener forwards only ACTION_DOWN to the current MultiViewLayout. It moves the event to the view's screen location, subtracting the header height in portrait. ACTION_UP goes only to getOneChannel through an else-if. So the page gets a down with no matching up, its long-press timer keeps running, and the next swipe is read as a drag. I'll forward the up too, relocated with the same calculation so the page sees the press end where it began. The picker call moves to its own separate if on ACTION_UP, so it still runs after the forwarding. Because setLocation mutates the event in place, the up is already relocated when getOneChannel runs, but that method is called without the event. Returning false stays, so the view's own handling continues. I'm not forwarding ACTION_MOVE or ACTION_CANCEL, since the plus is a tap target. CANCEL might still deserve a look.

The rotation problem comes from onConfigurationChanged. It calls setContentView and the init for the land or portrait view, which inflates fresh PTZ buttons with no listeners. When isPTZToolInit is already true, nothing attaches them again. I'll call initCloudButton after either layout is set, guarded by that flag, so a tool that was never opened stays untouched.

Tests should pin three things. Tapping plus opens the picker. A later swipe pages rather than drags. PTZ buttons still send commands after a rotation.